The credit card validation screen is hard to read and easy to break. A local holding the ID card field's text is named `idcard`, one letter-case away from the stored `idCard` field it sometimes overwrites. The "card added" result sent back to the calling screen is a bare 886. The listener and callback parameters are meaningless (`i`, `i1`, `i2`, `aBoolean`, `getCodeReturn`). Make this code say what it means, with no change in behaviour. The masked ID card handling, the empty-field checks and the result the caller receives must all stay exactly as they are.

The click handler reads the ID card text into a local called `idcard`. If that text has no '*', it copies the text into the field `idCard`. The same happens in two branches, the submit path and the `tv_credit_card_phonecode` path. In the phone-code branch, the later empty check deliberately tests the local text and not the field, so an empty input blocks the code request even when a stored number exists. With the names differing only by case, it is very easy to misread which one is tested, or to "fix" the check onto the wrong variable. I'll rename the local to `idCardText` in both branches so the field text and the stored full number can't be confused.

On `BindingBankCardBean`, the activity calls `setResult(886, new Intent())` and finishes. The number only means something to whoever launched this screen. I want the value to live in one named place on the caller's side, `MerchantAccountActivity.CREDIT_CARD_ADDED`, so sender and receiver share it. I still need to check that this constant exists, or create it, with the value 886. The receiving screen should compare against it and not against its own literal. If it is defined with any other value, the caller silently stops reacting to added cards. Defining a private constant in this activity would name the number but keep the two ends separate, so I prefer the caller-side constant.

The remaining renames are purely cosmetic. The RxPermissions consumer's `aBoolean` becomes `granted`. The existing comment already says the single result is true only when every permission was granted, so the name now matches it. The TextWatcher methods get the framework's usual names, `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. This matters because the meaning of the middle parameters differs between the two methods. `setCodeReturn`'s parameter is called `getCodeReturn`, which reads like a method call. It becomes `bean`. I have to make sure nothing in that method body refers to the old name. The countdown (59000 ms, 1000 ms step, "%dS") stays untouched. `new RxPermissions(ActUserCreditCardValidate.this)` becomes `new RxPermissions(this)`. Inside the click handler `this` is already the activity, so that is equivalent.

I'm not changing logic. The '*' check, the `StringUtils.isNotEmpty` guards, the toast messages and the OCR intent extras (`LICENCE`, `BANKCARD_AUTO_RATIO`) all stay as they are. The `onTextChanged` body also keeps recomputing from both fields, trimming, and toggling enabled and clickable together. Other screens are getting the same kind of tidy-up, with `this` instead of qualified `Outer.this`, clearer local names, and named SDK version codes. This fits that pattern and doesn't need to touch them.

Edge cases to keep in mind are the masked value, the empty value and a freshly typed value. Masked text must leave `idCard` as it was. Empty text must still block the phone-code request. An unmasked edit must replace the stored number in both branches. Since the rename touches every use of the local in each branch, I'll read each branch after editing to make sure no stray `idcard` remains, and that none was accidentally turned into the field `idCard`.

A test should pin down these points. Adding a card returns result code 886, via the shared constant, to the launching activity. Typing a masked ID card keeps the previously stored number. Clearing the ID card field prevents the code request with the "身份证号码不能为空" toast. Entering a new unmasked number replaces the stored one on both submit and code request. Compiling the project also confirms the constant resolves and the parameter renames left no dangling references.